The native ad loader is hard to read and maintain. It is full of redundant temporary variables, unclear names such as `varfloat`, duplicate lookups of the response info, null checks on values that were just assigned, and leftover no-op calls and assertions. The reset-on-timeout task also takes a numeric argument whose meaning is unclear. I want the loader cleaned up to match the interstitial and manager code so that the load, paid, show and failure paths read directly. Behaviour must not change: the same stats reports, listener callbacks, 60-second timeout and view handling.

The constructor reads `AD_PLATFORM` from MMKV into a variable called `varfloat`. If the value is "NULL", it reports a load failure and returns. Otherwise it builds an `AdLoader`, copies `adUnitId` into `adInfo`, and posts `new ResetLoadingTask(this, 1)` after 60000 ms. `onAdLoaded` clears `loading` and stores the ad. It reads `getResponseInfo()` twice to fill `networkName` and `networkPlacementId`, falling back to "" each time. It re-reads the `nativeAd` field into a local and null-checks it before attaching the paid listener, then copies `activity` and `templateView` into locals, checking `templateView` twice. `onAdFailedToLoad` calls `adError.getMessage()` once and discards the result, then fills six locals only to pass them to `reportLoadFailed`.

None of this is wrong, but it hides what the code does. My plan is to rename `varfloat` to `platform` and `valueMicros` to `revenue`, and to keep a single `responseInfo` for both the adapter class name and the ad source id. I'll write straight to `adInfo` instead of going through `adMobInfo` and `adMobInfo2`. Since `nativeAd` was assigned from `ad` on the line above, I can call `nativeAd.setOnPaidEventListener(this)` directly. I'll merge the two `templateView` checks into one block that sets it visible and then calls `setNativeAd`, in that order as before. The activity check, alive and not destroyed and not finishing, stays the same, and `reportLoaded` still runs before it, so the ad is kept and reported whether or not it is shown.

In the failure path I'll drop the discarded `getMessage()` call and pass the values inline to `stats.reportLoadFailed(adUnitId, BiAdType.Native, adError.getCode(), adError.getMessage(), placement)`. I'll also drop the `checkNotNullExpressionValue` on the message and the one on the built `adLoader`. The builder result is never null, so that check adds nothing. The message check did have a theoretical effect: a null message would have thrown before the report. I expect the SDK always supplies a message, but `reportLoadFailed` should still get a look to confirm it copes with null. The listener is still called before the report, and `nativeAd` is still cleared and `loading` reset before both.

The harder piece is `ResetLoadingTask`. Its second argument (1 here, 10 for the interstitial in the manager) looks like a tag that picks which kind of loader to reset. I'd rather the task work out what it holds from the object it receives, so callers can't pass a tag that disagrees with the instance. That means changing the task's constructor to take only the loader. Every call site has to follow: this file, the interstitial load in the manager, and the timeout test. I still need to look at how the task tells the two kinds apart once the tag is gone, probably through overloaded constructors or a type check. The timeout itself, a single pending callback cleared by `removeCallbacksAndMessages(null)`, stays the same.

The same tidying fits the interstitial callback and the manager, which have the same redundant locals, casts and a needless `AtomicInteger` around the impression count. Applying it there keeps the ad classes consistent. In the tracker, the `TaskExecutor` cast and the boxed `Integer` can go as well, if the executor field already has a type with `submit`, which needs checking.

For tests, `loadTimeoutFreesTheLoader` should keep showing that running the reset task clears `loading` for both an interstitial and a native loader under the new constructor. I'd add tests for the load path: when the response info or its adapter info is missing, `networkName` and `networkPlacementId` end up as "". When the activity is finishing, the template view is not touched but `reportLoaded` still fires. On failure, `nativeAd` is cleared, `loading` is false, the listener's `onAdLoadFailed` is called, and `reportLoadFailed` receives the error code.